The volume properties dialog chooses its "action in progress" text by switching on the raw integer returned by the volume's current action, using bare values 2 through 13. Nothing in the code ties those numbers to the actions they mean, such as copyback, initialization, reconstruction, the various remapping modes, or formatting. A reader has to look up the enumeration to check the mapping, and a renumbering would silently show the wrong progress text. The switch should name each volume action explicitly, and the behaviour for every action should stay as it is now.

In the refresh path, the dialog reloads m_Volume from the storage array info and switches on m_Volume.getAction().getValue(). Cases 2 through 13 each set progressText to a resource string and set actionInProgress to true. Case 2 maps to copyback. Cases 3 and 13 both use the initialization string. Case 4 is reconstruction, and 5 through 12 cover the DCE, DRM, DCE/DRM, DSEG, DVE, DCE/DVE, move and defrag modifications. The logic is fine. The trouble is that the numbers explain nothing, so checking that case 9 really means DVE depends on knowing the symbol definitions.

The symbol package already defines VolumeAction with named int constants for these actions, and getValue() returns an int, so I can use the constants directly as case labels. This keeps the switch shape exactly as it is. I could turn each action into an object and compare with equals, or build a map from action to resource key, but either would restructure working code and add risk for no gain. Named constants give the readability I want with identical bytecode semantics, provided the constants are compile-time constants. They must be, or the switch won't compile, and that requirement also acts as a useful check.

The main edge case is making sure each name matches the number it replaces. From the resource strings, 2 should be VOL_ACTION_COPYBACK, 3 VOL_ACTION_INITIALIZING, 4 VOL_ACTION_RECONSTRUCTING, and 5 through 12 the REMAPPING variants in the order DCE, DRM, DCEDRM, DSEG, DVE, DCEDVE, INTERNAL, DEFRAG. The "MOVE" string pairs with the internal remap. 13 should be VOL_ACTION_FORMATTING, which keeps the initialization text. I still need to check the actual values in VolumeAction rather than assume them. Value 0, 1 and anything else keep falling to whatever default handling follows, and this edit doesn't touch it.

MirrorVolumeProperties, which subclasses this dialog, has the same pattern for RemoteVolumeState and MirrorProxyStatus, including the != 0 check that decides whether the mirror tab is enabled. Those should move to named constants in the same way so the family of dialogs stays consistent. A test should pin down the mapping: for each VolumeAction constant, the dialog should produce the expected progress string with actionInProgress set to true, and an idle action should leave it false.